The "mine" fragment no longer builds. It still reads the old `mContext` field for every context-dependent call, but the shared fragment base classes apparently no longer provide that name. Other fragments, such as the live list and the phone-editing screen, are being moved to the same base-class context.

This fragment should build again and behave exactly as before, using the context its base class now provides:

- the settings icon sits below the status bar;
- the avatar loads with its placeholder;
- wallet, about, settings, profile edit, recommender code and password screens all open as they do today.

Today `MainMineFragment` uses `mContext` everywhere it needs a context except the `RealNameDialog`, which gets `getActivity()`:

- `DeviceUtil.getStatusBarHeight` and `DeviceUtil.dp2px` compute the settings icon's top margin (status bar height plus 12dp).
- `ImageLoader.loadImageWithPlaceholder` loads the head image with `R.mipmap.tx47`.
- `DeviceUtil.getVersionName` builds the about-page URL.
- Every `DetailActivity.start` and `WebActivity.start` call in the click handler passes it.

The related fragments are switching from `mContext` to `context` in the same way. That suggests the base fragment hierarchy (`LazyFragment`, `BaseFragment`, and the recycler variants) probably now exposes the context under the name `context`. If so, the old references stop compiling. I still need to confirm in `LazyFragment` that the field exists under that name, and that it is assigned no later than `mContext` was. Otherwise the margin setup and image loading could run before it is set.

I could add an `mContext` alias back into the base class, or switch these call sites to `getActivity()` or `requireContext()`. An alias would keep two names for the same thing and undo the point of the rename. Calling the framework getters would make this fragment different from its siblings. It would also change behaviour subtly during detach, when those getters return null or throw. So the simplest consistent fix is a plain rename of each use to `context`, leaving every other expression as it is.

The wallet branch still opens `RealNameDialog` with `getActivity()`. That call never used `mContext`, so I leave it. Likewise, the `is_auth` check, the "V"-prefixed version in the URL, and the handling of `NameNotFoundException` stay untouched. Only the context argument changes.

Other fragments that still mention `mContext` need the same treatment. A project-wide search will find the rest. `MainLiveFragment` is a subtle case: inside `createRecyclerPresenter`, `context` is the method parameter rather than the field. That is fine, but it is worth keeping in mind when reading the renamed code.

Verification starts with a clean compile. After that I want a manual or instrumented check of the mine page:

- the settings icon's top margin equals the status bar height plus 12dp;
- the avatar appears, or the placeholder when `head_img` is missing;
- each clickable item opens its expected screen, including the about page with the version query;
- a user whose `is_auth` is not "2" sees the real-name dialog instead of the wallet.